The name screen and the sticker screen have no automated tests. Font and gradient choices, the "Next" hand-off, sticker dragging and deletion, background choice and Back can all break without anyone noticing. I want Robolectric tests that drive these screens the way a user does and check what ends up drawn. For that, the shared test helper needs a few small utilities these tests can use.

The shared test support class can already reset the save directory, wait on the main looper, render views and send touches. It has nothing for opening the sticker screen, tapping a list row or making and inspecting plain bitmaps. The new name-screen and sticker-screen tests need all of these. If each test built these on its own, the same Robolectric setup would be copied across both test classes.

Opening the sticker screen needs care. From the name-screen test it looks like WhatsappStickerActivity, started without an action, re-launches itself with the action "Already created" and finishes. So the helper should build the intent with that action already set, which lands the tests on the live screen. tapRow gets the RecyclerView, finds the ViewHolder at the given adapter position and clicks its itemView. This only works after the activity has been through setup(), because before layout that row's ViewHolder probably does not exist yet. solid creates an ARGB_8888 bitmap and fills it with one colour, which gives stickers with a known size and colour. hasColour scans the pixels until it finds an exact match. That is slow on big bitmaps, but simple, and it is enough to check that a gradient colour reached the name bitmaps. The new imports (Activity, Intent, RecyclerView, Robolectric, RuntimeEnvironment) are the only other edits to this file.